The stake for a round is stored in fields named as if they were timings (Playingtwo.delayMillis2, Playing.animationDelay, GameSettings.lastAdTime, Dashboard's currentTimeMillis). The names mislead anyone reading the chip and interstitial logic. They should be renamed to say they hold the table bet and chip balance.

In this quit-to-dashboard listener, a nonzero Playingtwo.delayMillis2 is copied into GameSettings.lastAdTime and interstitialShown is set before Dashboard is opened. The value is not a delay. RoundEndTask deducts it from the chips and passes it to updateChips. The game handlers compare getChips() against it before starting another game. Dashboard reads it back as the last game's stake. So the name hides what the value is, and lastAdTime misleads the same way. The other code uses these names too, so fixing one file alone would break the build.

I'm going with one consistent name, tableBet, across Playingtwo, Playing, the handlers, ExitGameClickListener, and RoundEndTask. GameSettings gets lastTableBet, and Dashboard's cache becomes chipBalance. The comments change to match. Behaviour stays the same: the zero check and the narrowing to int for Message.arg2 are kept as they are. A test should show that quitting with a nonzero bet still sets interstitialShown and records the same value, and that a zero bet leaves both untouched.